The method in the feed detail fragment that reads the fragment's arguments is called isUserHidden, but it has nothing to do with hidden users. The misleading name confuses readers of bindViews and its ordering comment. It should be renamed to describe what it does, with no change in behavior.

Right now bindViews calls isUserHidden before initViews and loadFeedDetail. That method pulls feed_id, comment_id (default 0), need_show_keyboard and target out of getArguments() and stores them in fields such as mFeedId and mCommentId. The name suggests a boolean check about user visibility, which it is not; it returns void and only reads the bundle. The Javadoc on bindViews even explains ordering in terms of "isUserHidden must read the arguments first," which only makes sense once you know the name is wrong.

I'll rename it to readArguments and update both the call site and the ordering comment so they match. The method is private, so callers elsewhere in the fragment are the only ones to check. I should search the rest of the fragment for other references. The call order and the bundle keys and defaults stay exactly as they are. Since behavior is unchanged, existing tests on argument handling should pass as is. A test could still pin down that mFeedId, mCommentId and the keyboard flag are set before initViews runs.